The toolbar and search-field binding adapters are spread across two helper classes, and they use many different names for the same job. This file calls BindingUtil.setDrawables, setNavigationClick and setToolbarTitle. Other bindings call ViewUtils.setOnBackClick, setOnLeftClick, bindBackListener, setTitle, setText and similar variants. The goal is one consistent set of names on one helper for search icons, back-click handling and toolbar titles. That makes bindings easier to read and keeps future screens from adding yet another variant.

In this contact-picker binding, the full-rebind branch guarded by 0x80 puts the search icon on mSearchField through BindingUtil.setDrawables, attaches the text watcher, and wires mCloseCallback to the toolbar through BindingUtil.setNavigationClick. The 0xd0 branch sets the title through BindingUtil.setToolbarTitle. The other bindings already go through ViewUtils but use names like setOnToolbarClick, setOnBackClick, setOnLeftClick and setClickListener for what is the same back/navigation listener. This file is the odd one out because it depends on BindingUtil at all. I'm converging everything on ViewUtils with setCompoundDrawables, setOnBackClickListener and setToolbarTitle. I keep setToolbarTitle because that name is already the clearest.

The change is a rename only. Dirty-flag masks, argument order, the text watcher and the null-title behaviour should stay as they are. I'll swap the BindingUtil import for ViewUtils here. The other bindings (FavItems, FavoriteServices, SearchResults, QrScanner, WebScreen and so on) get the same renames. The ViewUtils adapters and any layout XML binding attribute names still need a look, so that the generated and hand-written code both resolve to the same methods, and so BindingUtil isn't left with dangling callers. A test should check that after a full rebind the search field shows ic_search as its left drawable, tapping the toolbar back invokes mCloseCallback, and a null title observable still passes a null title.